In SettingActivity and several other activities, some view fields are reached from nested or callback classes. As private fields, each such access probably costs a compiler-generated accessor method. This bloats the method count and adds indirection. Those fields should be reachable directly, with no change in behaviour.

SettingActivity declares tz_kcy_txt, tz_cyy_txt, auth_label and auth_icon as private TextViews. I expect they are read or updated from inner or anonymous classes such as listeners, callbacks or result handlers. For a private member used that way, javac emits synthetic access methods on the outer class. On Android that counts against the method limit and triggers the synthetic-accessor lint warning. Adding getters would only swap hidden methods for visible ones. Restructuring the callbacks is far more churn than the problem deserves. Dropping the modifier to package-private is the smallest fix and is common in Android code, so that is what I'll do.

I'll only relax fields that are actually touched from nested classes. accountWriteOff, tv_account_exit and the layouts stay private unless a check shows they are used the same way. The same sweep applies to the other activities: ChooseAddressActivity, EditAddressActivity, BankCardDetailActivity, CyySettingActivity and the rest. Runtime behaviour must not change, so a test should confirm the settings screen still shows and updates these labels as before. A lint or bytecode check should confirm the synthetic accessors for these fields are gone.